The AppUtils helpers that check server responses and report request failures are named unclearly. responseDetect does not say that it validates a response and decides whether the success branch runs. showNetErrorToast claims a network fault for every Volley error. Both should get clearer names, applied consistently in every activity that loads data.

Every activity follows the same pattern. The Volley success listener gates its work on AppUtils.responseDetect, and the error listener calls AppUtils.showNetErrorToast. Here in SearchTravelDateAct, responseDetect takes the context, code and message from onCodeResponse. Elsewhere the overload takes the whole response object. onErrorResponse fires for any VolleyError, not only connectivity problems, so "NetError" probably misdescribes it; showGenericError fits better. I am giving the code/message form its own name, handleResponseStatus, rather than a second handleResponse overload. Its inputs differ from the response-object form, and a separate name makes that plain at the call site.

This is a rename, so each caller's control flow stays the same. The success branch still checks the hot-key list for null or empty, and the progress bar is still hidden first. Whether the helpers' own behaviour or toast text changes needs a look in AppUtils itself. Every other caller across the project must move at once, or the build breaks. A test should confirm that both handler forms still gate the success path identically and that each error listener still shows its toast.